The Hilt provider factories in pl.velvolin.di.hilt fail to compile. MonetizationModule, ConfigModule and NetworkModule now expose their providers under different names, and the factories still call the old names and implement a DependencySource interface that no longer fits. The DI graph needs to build again.

DataProviderFactory.provideDataProvider calls MonetizationModule.Companion.provideEntityProvider(), null-checks the result with Preconditions.checkNotNullFromProvides and returns the EntityProvider. The class also implements inject.api.DependencySource. The companion method that actually supplies the EntityProvider is named provideCategories. The sibling factories have the same mismatch: BundleTracker comes from provideTracker, and on ConfigModule and NetworkModule the providers are names like provideDevValue, getLocale and provideHttpLoggingInterceptor. I point each factory at the real provider name instead of adding alias methods to the modules, because the factories are thin delegates and aliases would only add duplicate entry points.

I also drop the DependencySource import and interface from every factory. These are static-only holders, and the interface is probably no longer wanted, though its other users still need a look. The null check and the return types stay as they are. A test should confirm that provideDataProvider returns whatever provideCategories yields, and that a null from it throws NullPointerException.